TxtReader.getString breaks on an empty input, because it throws instead of returning nothing. Its result also shares state between calls: a fixed-size array that can hold stale or null entries and overflows on a long last line. Each call should return exactly the characters of the last line.

Right now TxtReader keeps `chars` and a 498-slot `str` array as statics. For an empty stream the read loop never assigns `chars`, so on a first call the copy loop dereferences null and throws. A last line longer than 498 characters overflows the array. A shorter line leaves old values from earlier calls, or nulls, in the slots past its length, and every caller holds a reference to the same array. I move both into the method: `chars` starts as an empty array, and `str` is sized to `chars.length`. Then an empty input yields a zero-length result, and each call gets its own exact-length array. That seems better than just null-checking or enlarging the static array. A larger buffer still leaks state between calls and still has a limit. While I'm here, I rethrow a read IOException as UncheckedIOException rather than printing it and carrying on with partial data.

Callers that relied on the array being 498 long, or on trailing nulls, probably need a look. In the test I keep the existing check that the bb resource gives 498 distinct entries. I add an assertion that an empty ByteArrayInputStream gives a length-0 array, which fails today because the shared array is always 498 long.